A few spots in this game code are harder to read than they need to be. Image loading loops pass "index + 0" to Engine.loadImage, which adds nothing. Two private helpers use a parameter named "state" for something that is not a game state: in applyMovement it is an animation index, and in startDialog it is a dialog id. Please tidy these so the names and expressions say what they mean, with no change in behaviour.

The loaders for deadNumImages, starImages and gameImages each call Engine.loadImage(i1 + 0) or loadImage(i + 0) inside a counted loop. The "+ 0" is a no-op, and it makes a reader wonder whether an offset was once meant. Dropping it passes the loop index directly and changes no values. In applyMovement, the parameter called state is handed to sprite.setAnimation and used as the second index into moveFrames[sprite.type]. So it is an animation selector, and the doc comment's "new state" is misleading too. I'll rename it to animation and change the comment to match. startDialog(int state) only stores its argument in this.dialogId and then calls Game.setState(6). Calling the parameter "state" right next to a real state change is confusing, so id fits better.

These are all local renames of private-method parameters and of arithmetic inside loops. Call sites pass arguments by position, so nothing else has to change, and no public signature moves. I'm not adding an offset constant or a helper to replace the "+ 0", because nothing suggests an offset is wanted, and the simplest honest form is the bare index. I don't need a new test for a pure renaming. It is enough to check that the project still compiles and that the same images, animations and dialogs load and play as before, for example the dead-number frames 11 and 12 and the three star images.